The recommend fragment's banner click listeners are written against a bare `OnClickListener` name. That name does not clearly mean the view click listener the banner and its item views expect. The fragment should build cleanly, and tapping a banner item should keep opening its comic.

In FragmentRecommend, the class itself implements View.OnClickListener. Two anonymous listeners are still typed as plain `OnClickListener`. One is the no-op listener on the banner. The other is on each banner item view, and it looks up comics.get(finalCurBannerItem). Implementing View.OnClickListener does not bring the nested name into scope. So the bare name can only come from an import, and that leaves it fragile. It probably clashes with, or lacks, the right import once other code moves around. The stable fix is to qualify both sites as View.OnClickListener, which is what setOnClickListener on a View takes. Adding a single-type import would be weaker, because it could collide again.

Behaviour should not change. The banner's onClick stays empty, and the item listener still captures finalCurBannerItem. I still need to check whether any import of the old name is now unused or conflicting. The real check is that the fragment compiles and that tapping a banner item still opens the matching comic.